In the magic editor, picking an emoji sticker also drops that sticker into the photo editor still open underneath it, the one the user left with Next. A sticker should land only in the editor where it was picked. The brush thumbnails in the magic editor should also show the colour each brush actually paints, so users know what they are choosing. Both need tests that follow the path a real user takes: open a photo, add a sticker, Next, crop Done, then work in the magic editor. A test that fakes the sticker delivery directly would miss the leak.

Today the sticker test in MagicToolsTest builds a lone MagicActivity. It clicks img_emoji and checks that StickerActivity was started. Then it skips the picker: it writes a yellow PNG and sends the "ACTION_DASH" broadcast with a "sticker_path" extra, and checks that one child appears on the canvas. In the real app, Edit_photo is still alive below MagicActivity. Whatever carries the picked sticker probably reaches every open editor, not only the one that launched the picker. That would explain the sticker showing up in both places. A test with only one activity can never see this, so it passes while the bug is there.

I want the test to run the real route. TestSupport.openMagicEditor gives me that route. It opens Edit_photo on a one-colour photo and adds a single sticker through StikerEdit's OK. It then presses Next and Done on CropActivity and returns Edit_photo and MagicActivity once the magic editor shows its photo. From there the test clicks img_emoji and builds StickerActivity from the started intent. It clicks image01 and builds StikerEdit from whatever the picker starts, using TestSupport.nextStarted, then presses btn_ok. This drives the same UI a user touches. It pins the result without caring how the sticker gets routed. I prefer that to keeping the broadcast and checking which receivers fire, because the delivery mechanism may change and the test should still hold. I still need to check how StikerEdit hands its sticker back, so that only the editor that opened the picker receives it.

There are a few timing traps. The picker loads its thumbnails asynchronously, so I wait until image01 has a tag before clicking it. I clear the picker's started activities first, so nextStarted returns the StikerEdit intent and not something stale. I wait for img_stiker to have a drawable before pressing OK. After that, the magic canvas must get exactly one child, and it must be a StickerView. The canvas below must still hold exactly one child: the sticker it had before Next, and nothing more. The test's name should state that outcome, so I rename it to pickedStickerLandsInThisEditorAndNotInThePhotoEditorBelow.

For the brushes, the existing test already waits for the first thumbnail to load. I add a loop over the ten thumbnails, brushthumb/b1.png to b10.png. For each, I compare the centre pixel with the colour of BrushEffectManager.getInstance(activity).getBrush(i), using MagicActivityTest.assertNear. That catches a mismatch between the thumbnail order and the brush order, or a wrong colour, without requiring an exact pixel match.

This needs imports for StikerEdit and BrushEffectManager. It also relies on the TestSupport helpers, and on MagicActivityTest exposing assertNear. Running through the real crop flow touches CropActivity too. Now that it may be started for a result from MagicActivity, it has to keep opening a new editor when it is not started for a result, so that openMagicEditor still reaches MagicActivity.